Several classes, including the HTTP helper here, each copy their own loop to read an input stream to the end, with different buffer sizes and stop conditions. The HTTP helper's copy stops on any read result not above zero. One shared, consistent stream-reading routine is wanted so these behave the same and stay in sync.

Today HttpConnectionUtil reads the response body through its own ByteArrayOutputStream loop with a 1024-byte buffer. The loop continues only while read returns more than zero. Elsewhere the copies loop until read returns -1, which is the real end-of-stream signal. A read of zero bytes would end the body early here. I want this class, ApiClient and CommonUtils to share one helper in the framework IOUtils: read until -1, return the bytes, let IOException escape, and leave the stream open for the caller. Then I decode the bytes with new String(bytes, "UTF-8") and pass them to listener.onSuccess.

IOUtils already has a method that closes the stream and returns an empty array on error. I am not using it here. Read errors must still reach the existing catch, which notifies the listener. Otherwise a broken read would look like a successful empty response. The caller's is.close() stays where it is. A test should check that a body larger than one buffer, containing multibyte UTF-8 text, arrives whole and decoded. It should also check that a stream throwing mid-read goes to the failure path rather than onSuccess.